When capturing Sybase table metadata, the query that flags computed columns matches the table by name alone. If several owners have a table with the same name, columns from the wrong table get mixed in. The check should apply only to the requested schema's table.

Right now the computed-column query joins syscolumns to sysobjects with `obj.name like ?` bound to tableName, and `col.name like ?` bound to columnNamePattern. Nothing restricts the object's owner. If two users each own a table called, say, ORDERS, the result mixes both tables' columns ordered by colid. The iscomputed flags then get attached to the wrong columns. Using `like` on the table name also lets `_` or `%` in a real table name match other objects.

I'll switch the table match to equality and add `user_name(obj.uid) = ?` bound to schemaName. The column parameter shifts to position 3. I'm keeping `like` for the column because it really is a pattern. The same query exists in a second place and needs the identical fix. I should probably check that schemaName is never null here, since `= null` would match nothing. A test should create same-named tables under two owners with different computed columns, and confirm each capture reports only its own.